The click delegate's constructor takes parameters named obj, i and obj2, and onClick copies the fields into locals also called obj and obj2. This makes it hard to tell which argument is the target and which is the payload when reading or calling it. The names should say what each value means, with no change in behaviour.

ClickDelegate keeps three fields: mode, target and payload. The constructor takes them as (obj, i, obj2). In onClick the fields are copied into locals obj = payload and obj2 = target. So obj stands for the target in the constructor but for the payload in onClick. That is an easy trap. Case 0 casts the target to MainActivity and opens the payload's StationItem url. The default case casts the target to ClickableWrapper, runs the payload as a View.OnClickListener, and only then calls updateState(1). I'll name the parameters target, mode and payload, drop the aliasing locals, and use the fields directly.

This is a rename only. The constructor argument order stays (target, mode, payload), so callers need no change. The cast and call order stays the same, including the existing note that if the wrapped listener throws, updateState is never reached. The other listener classes with an unnamed int i parameter get the same naming treatment. A test should confirm that mode 0 still opens the url and that the default mode still calls the wrapped listener before updating the state.